The shared composables and helpers in app.keyboard2, such as dismissKeyboard, AppContent, DeviceCard and KeySymbol, are all reached through AboutScreenKt. That name suggests a single About screen, which misleads anyone reading the call sites. They should be reachable under a name that reflects what they are.

ModeChangeHandler currently calls AboutScreenKt.dismissKeyboard with the focus manager and keyboard controller whenever the incoming DeviceEvent is not KEYBOARD. Only after that does it set modeState, so readers never see the new mode before the keyboard is gone. The holder class is really a grab bag of screen-level composables used across many packages: AppContent, KeySymbol, DeviceCard, LabeledItem, IconGraphic, TextIconItem, LabelText, drawScaledIcon, ItemList, StatefulItem and SelectableItem. Tying them to "AboutScreen" is just a misleading name.

I'm renaming the holder to Screens and updating every caller's import and qualifier. The alternative, splitting the functions into several classes, would touch far more and isn't needed now. Argument order and flag handling stay exactly as they are. That matters most for KeySymbol, where color and background are both longs and a swap would compile silently. In ModeChangeHandler the call must stay before setValue. A build over all callers, plus a check that a non-KEYBOARD event still dismisses the keyboard before the mode updates, should cover this.